The login screen's view model no longer matches the contracts it depends on. It calls view-callback methods and login-service methods by names that the login view callback interface and LoginService do not define, and its saved-account query uses unclear calls on the greenDAO query builder. As a result the login screen cannot be built or used. It should call the existing callback and service methods, and load remembered accounts the same way LoginService does: only accounts with a stored password, oldest login first. This keeps history, login, error prompts and navigation to registration working.

LoginFragmentVM drives the login form. It fills in the remembered account, loads and shows a history of earlier accounts, checks for an empty account or password, runs the login request and then the personal-center request, and stores the user in the history table, dropping the first entry once there are more than 5. Today every step goes through names the collaborators do not expose. On the callback it calls showLoginAccount, setHistoryUsers, onAccountEmpty, onPasswordEmpty, beforeLogin, addHistoryUser, removeHistoryUser, toRegister, showHistoryUsers and hideHistoryUsers, and it gets the DAO through getUserDao. On the service it calls requestUserInfo, syncToken, saveHistoryUser, deleteHistoryUser and savePreferences.

The cause is a mismatch of names, not of behaviour. The LoginViewCallBack interface defines setCodeText, showHistory, showAccountError, showPasswordError, hideKeyboard, addHistoryItem, removeHistoryItem, goToRegister, showEmptyHistory, collapseHistory and getUserDao2, which returns UserDao. LoginService defines getPersonalCenterInfo(UserData, ServiceCallback<User>) and postStatus(int, String). I will point each call at the matching method and leave the argument lists alone, because the signatures already line up. For example, setCodeText takes an int and the account, and the VM already passes the account length and the account string. I still need to check that LoginService has insert, delete and saveUserData with the parameter lists I pass: the DAO plus UserData, and the user data, account, password and old-account flag.

I considered the other direction, adding alias methods to the interface or the service with the names the VM already uses. I reject that. The interface is the contract the fragment implements, so aliases would make every implementer carry duplicate methods, and LoginService has just been brought to readable names. Changing only the caller is the smallest fix and keeps one name per action.

The history query needs care. querytHistoryUsers calls Password.a(), an unnamed ordering call a(Login_time), and b() on the builder. These names are unclear and do not say what they do. LoginService.queryUsers builds the same query as where(Password.isNotNull()).orderAsc(Login_time).list(), so I will write it the same way in the VM. Ascending order matters: the trimming code removes index 0 from both the list and the DAO when the size goes above 5, which means index 0 has to be the oldest login. With isNotNull, a row whose password is an empty string still passes the filter. That matches the service, and I will not change it here.

One mapping needs a second look. In the history toggle, the expand branch sets is_show_history to true and calls showEmptyHistory, while the collapse branch calls collapseHistory. Only the first pair exists on the interface for opening and closing the list, but the name showEmptyHistory is unclear. I want to confirm in the fragment that this method really expands the list and does not show an empty state. The fragment and anything else that implements LoginViewCallBack will probably need their overrides renamed to match, and the same goes for other callers of the old LoginService names.

A test should first check that the module compiles against the interface. With a fake callback and an in-memory UserDao, it should then check the following. Rows with a null password are excluded from history, and rows come back in ascending login_time order. An empty account triggers showAccountError, and an empty password triggers showPasswordError, without a login request. A successful login status of "1" leads to getPersonalCenterInfo and postStatus(0, token). Adding a sixth history user deletes the oldest row and calls removeHistoryItem(0).